When a user's account is blocked while they are in a chat and they open the matched person's profile from the chat screen, the app does not recover correctly. The profile screen shows the server's "account blocked" message, but its logout handling assumes it is always inside the main screen. Hosted in the chat screen, that assumption fails, so the session is not cleared and the user is not returned to the start screen. A blocked user should always see the message, be logged out, and land on the splash screen, whichever screen the profile was opened from.

Today, in PreviewProfileFragment's error callback for loading a profile, a 403 or 401 response shows the server's message in a CustomToast and then casts `context` to MainActivity to call `handleForceLogout()`. That cast is unconditional. The fragment can also be added to ChatActivity's frame, and there the context is not a MainActivity. The cast then fails right after the toast appears, and the session is never cleared. So a blocked account that is viewing a profile from the chat stays half logged in, or the fragment crashes outright.

One option is to give ChatActivity its own `handleForceLogout`, or to pull a shared interface out of both activities. That means touching both activities and deciding where the logic should live. The chat screen's own network requests already go through `Server`, and `Server` has a `handleForceLogout` that clears the session. The smallest consistent fix is to keep the MainActivity path when the host really is MainActivity. Otherwise the fragment builds a throwaway `Server` with an empty `OnResponseEventListner` and a blank URL, and calls its `handleForceLogout`. That mirrors what the chat requests already do. I need to double-check that constructing `Server` with an empty string does not fire a request on its own. I also need to confirm that its logout clears LOGGED_IN and starts SplashActivity, as the test expects. The fragment needs imports for `Server`, `OnResponseEventListner` and `JSONArray`.

As for edge cases, the `is MainActivity` check keeps the existing behaviour for the main screen exactly as it was. The non-403/401 branch ("Could not load profile") is left alone. The toast still shows before logout in both paths, so the user is told why they were signed out.

The test in ChatTest has to reproduce the real flow. Two users sign up and match, she sends a message, and I log in and open the chat from the matches list by clicking the row's clickable ancestor. I then build ChatActivity from the started intent and wait for her message. Only then does the operator ban me. Next I add a PreviewProfileFragment with type "view" and her id into `R.id.id_frame_auth` on the chat activity.

The test pins down three things. First, the toast "Your account has been blocked." appears. Second, the `LOGGED_IN` preference is false. Third, SplashActivity is among the activities the chat started, so I drain `nextStartedActivity` rather than checking only the first one, because other intents may have been started earlier. That needs imports for Bundle, SplashActivity, PreviewProfileFragment, Operator, and the `prefs` and `toasts` helpers from LoggedIn, plus assertTrue and assertFalse.